The E911 terminal observer logs connection events for every connection on a call, including ones on other addresses, yet it never logs alerting or in-progress events at all. It should report only events for its own number, and reliably report them. The observation flag should also be seen correctly across threads.

In the callChangedEv loop, a connection event first has its address compared to _sNumber, but the mismatch branch is empty. Events for other parties therefore fall through to whatever logging or handling follows. Worse, ConnAlertingEv and ConnInProgressEv sit in an else-if hanging off that same ConnEv check. Since those events are probably ConnEv subtypes, the first branch always matches and the alerting and in-progress branches can never run. My fix is to skip foreign connections with continue, close the ConnEv block, and start a fresh if chain for the specific event types. If the address lookup throws, the error is logged and the event still goes on to the type checks.

Separately, needToObserve is a protected boolean. It is probably flipped from another thread than the observer callback thread, so I mark it volatile to make the change visible. That is lighter than adding synchronization for a single flag. A test should feed a ConnAlertingEv for _sNumber and check that the ALERTING line is logged. It should also feed one for a different address and check that the event is skipped.